Text style values are declared with an unclear type name, `we9`, in some places and as `TextStyle` or `TextStyle2` in others. Styles should use Compose's `TextStyle` everywhere. Then readers can tell what the values are, and signatures line up across screens.

In MeasurementScreens, the blood-pressure row takes the result of `HealthRecordScreens.labelStyle()` and stores it in a local typed as `we9`. It then passes that local to `SettingsUiHelpers.AnnotatedLabel`. The same value is a text style everywhere else. GaugeDrawer, SleepCharts and HealthPageContent hold text styles under the odd name, HeartRateScreenKt uses `TextStyle2`, and RecordPageComponents already writes `TextStyle`. I want a single meaning for this type across the codebase, so I am switching these declarations to `androidx.compose.ui.text.TextStyle` and adding the import in each file.

Here the fix is only the local's declared type plus the import. This works only if `labelStyle()` returns, or is changed to return, `TextStyle`. It also needs `AnnotatedLabel` to accept `TextStyle`, and I still need to check both. Direct `new we9(...)` constructions elsewhere go through `TextStyles.create`, so callers stop depending on the old constructor. Calls like `we9.a(...)` still need a look. A compile of the whole module is the real test. A rendering check of this row should confirm that the style applied to the pressure text is unchanged.